The splash screen can get stuck for good. When the consent info fails to update, or the consent form fails to load or show, nothing moves the user forward, so they never reach the main screen. Also, if the interstitial ad fails to load while consent is still pending, the main screen opens too early and skips the consent step. Every path should end on the main screen exactly once, after consent is settled.

Right now `onFailedToUpdateConsentInfo` and `onConsentFormError` only log, so the splash has no path onward when they fire. The ad load callback's `onAdFailedToLoad` calls `openMainActivity()` no matter what, which can happen while the consent form is still up and pull the user past it. `showAds()` is where the flow continues after consent: it launches a coroutine that polls every 300 ms, at most nine times, for the interstitial. For a failed info update the status is unknown, so I'll call `showConsentForm()` as the UNKNOWN case probably does. For a form error I'll route through `onConsentFormClosed(null, null)`, treating it like a close without a choice. That probably ends in `showAds()`, but I need to check that it handles null arguments.

For the early ad failure I'll add a `consentDone` flag that `showAds()` sets, and only open the main activity from `onAdFailedToLoad` when it is true. Otherwise, `showAds()` takes over once consent ends. The polling should give up on a missing ad and open the main screen; I still need to confirm that. This avoids cancelling the ad load or tracking a failure state. Edge case: the ad fails after `consentDone` while polling is still running. Then the main screen could open twice, so I should check that the polling path guards against it. Tests should cover consent-info failure showing the form, a form error reaching the main screen, and an early ad failure not skipping consent.